The client project detail screen is covered by two separate phone-sized tests. Each one signs in and opens project p001 from scratch, and one of them checks only the revenue tab. This doubles the setup cost for one screen and splits coverage of its tabs across two tests. I want a single test to walk the project's tabs, its clients, its entry bills and its revenue totals, so the suite stays faster and easier to read.

Right now theProjectsRevenueTabShowsItsTotalsAndContracts signs in and opens CProjectDetailActivity for "p001". It waits for the leftList tabs, taps "营收情况", and waits until "¥5000.0" and "浦东商业中心租赁合同" are on screen. The test after it, theProjectsTabsListItsOwnClientsAndItsContractsEntryBills, does the same sign-in and open, then walks the other tabs. It ends on "进场单", where it checks that "JC20261201" is present and "JC20261202" is absent. Both run under the PHONE qualifier because the header fills the default screen. The revenue test repeats all of that setup to check a single tab.

I'll fold the revenue checks onto the end of the second test. Once the entry-bill assertions pass, it taps the "营收情况" row and waits for the same totals and contract name. I'll rename the test to theProjectsTabsListItsOwnClientsAndEntryBillsAndItsRevenue. It keeps the existing @Config(qualifiers = PHONE) line and its comment, since that is what makes the tab list reachable at all. I'm appending rather than moving revenue earlier so the existing entry-bill assertions run unchanged, and switching to the revenue tab last doesn't disturb them. One thing to watch: the tabs were found before the earlier taps, so findWith(tabs, "营收情况") has to still resolve after switching tabs. That is probably fine, since leftList is the same view throughout. The test should still confirm the revenue tab shows both the total and the contract name.